Two small call sites in this dialog and consent helper class are hard to follow. When no consent form is cached, the failure goes through a generic error path with a separate error wrapper type, instead of the form-error callback and the consent SDK's own error object. The video rename dialog's text watcher is a multi-purpose class selected by a magic integer. Both should be direct, single-purpose and type-consistent, with no behaviour change.

Today, when `form.c.get()` yields no cached `o_2`, the code builds an `l1_2` with code 3 and "No available form can be built.", calls `.a()` on it and hands the result to `consentFailure.onError`. The receiving side, `CallbackDispatcher`, exposes `onFormError` typed against a separate `ErrorInfo` class, so two error types describe the same failure. I want the listener to take the consent SDK's `l1_2` directly. `CallbackDispatcher.onFormError` then reads `error.code` and `error.message` from it and drops the `ErrorInfo` import. At this call site I call `onFormError` and cast the `.a()` result to `l1_2`, since its declared return type is probably wider. The early return, the code 3 and the message text stay the same. Other implementers of the listener interface probably need the same signature change, and that still needs checking.

In the rename dialog, `new QueueEntry(activity, 3)` hides which behaviour is wanted behind the integer 3. I would rather add a dedicated watcher class taking just the activity than keep using the switch-style class. I have to confirm that it reproduces exactly what mode 3 did. A test should check that, and that a missing form still delivers code 3 with the same message.